On a paid creator's profile, tapping a tile in the Posts grid opens the full-screen Posts feed at that post. That feed should keep loading the creator's older posts as you scroll, 30 at a time, but it stops too early. It either never asks for the next page, or asks but never shows it, so a creator with many posts appears to have only the first page or two. The feed opened from a tile should keep fetching and showing each next page until every post is reached, just as the grid does.

When a tile is tapped, UserProfileFragment receives the post list and does three things with it. It stamps every post with the profile owner. It posts a fresh ArrayList copy to postsLiveData. Then it hands the caller's original postList to the SocialFeedAdapter and to rvFeed.setMediaObjects. That leaves the feed and the view model holding two different lists. Later pages are probably appended to the list behind postsLiveData, so the adapter's list never grows. The feed can ask for a page and still not show it. In UserProfileViewModel, setLoading(false) runs in the error and NetworkError branches but not after Success; the comment even says so. A loading flag left on after the first successful page probably blocks every later request, which would fit a feed that never asks for the next page.

I'll make one copy of the list up front and give that same instance to postsLiveData, the adapter and setMediaObjects, so pages added to the live data show in the feed. I'd rather share the list than re-post and rebuild the adapter on each page, because rebuilding would reset scroll and media state. I also keep the copy rather than passing the caller's list straight through, so the caller's collection is not mutated when pages are appended. The stamping still touches the same post objects, which is intended. The null-list early return stays first. In the view model I'll clear loading at the end of the Success branch as well, and correct the comment.

For the test, the existing 34-post test already builds a paid creator inline: it confirms a pro_monthly purchase, shares n−1 posts, then calls openProfileOf, which shares the last one. I'll pull that into a helper that takes the post count, so the new test and the old one share it.

The new test uses 61 posts, enough for three pages with markers 30 and 60. It waits until the grid shows 30 items and taps the first tile. Then it waits for the headerInclude feed to show and drags videoRecycler upward. It stops dragging as soon as a user/public_profile/{username} request carries marker 30, and then again for marker 60, with up to 40 drags each. Asserting on the request markers pins down that paging continues past the second page, not merely that items render. The h800dp qualifier keeps the layout the same as in the neighbouring test.